The download code carries several misspelled or inconsistently styled names. LocalData has `setDownloadInProgres`, but its getter and field use `isDownloadInProgress`. The download listener callback is `onProgressUpdateListner`. `MyService.getString` takes a snake_case `default_value` parameter. A local variable is named `downloadFIleName`. These typos make the code harder to search and read, and they invite mismatched calls. All of these names should be spelled correctly and follow normal Java camelCase, with no change in behaviour.

In MyService, the download flow calls `CurrentSession.i().localData.setDownloadInProgres` in two places: once with true before starting the download, and once with false in the completion runnable. The getter it pairs with, `isDownloadInProgress`, is already spelled correctly, so the setter is the odd one out. The service's own `OnFileDownloadCompleteListener`-style interface declares `onProgressUpdateListner`. The AsyncTask's `onProgressUpdate(Integer...)` forwards to it, and the anonymous listener implements it. UploadFileResourceService declares its own equivalent interface and forwarding method with the same misspelling. The `downloadFIleName` locals appear there and in DownloadFile.

I'm renaming the interface method to `onProgressUpdate(Integer)`. This is cleaner than a spelling fix alone, because the "Listner" suffix only repeats what the interface already says. The name now matches the AsyncTask method, but it lives on a different type, and the one-argument `Integer` signature is distinct from the varargs override. That means there is no overload clash or accidental override. Inside the task, `mListener.onProgressUpdate(progress[0])` resolves on the listener, not on the task itself.

The rename has to reach every declaration, implementation and call site in one go, or compilation breaks. That covers the interface in each service, the anonymous implementations, the forwarding calls, the LocalData setter and its two callers. Any other callers of `setDownloadInProgres` or implementers of these interfaces elsewhere in the project still need a search. Behaviour is unchanged, so no new test is needed beyond a successful build. An existing download-progress test, if there is one, should still see progress values forwarded and the in-progress flag toggled true, then false.